The live-detail bean no longer exposes the old lower-camel id or the Java-style price getter. Its fields now follow the capitalized naming used by the other beans across the app, so this screen no longer compiles. Open Live and the "startLive" action must keep passing the same live id, and the price line must keep showing the formatted price.

In this activity, `openLive()` passes `liveDetail?.lID` to `startLiveRoomActivity`. The "startLive" branch puts `liveDetail?.lID.orEmpty()` into the `lid` entry of the map it hands to `vm?.setLiveStatus`. The price text comes from `liveDetail?.getPriceStr()`. The beans are being moved to capitalized property names that probably match the server's keys, like `IsCollect`, `UID` and `Title` elsewhere. So the id becomes `LID`, and the price formatter is now reached as the property `priceStr`, probably a computed Kotlin property rather than a getter method.

The fix is to update the references and leave the logic alone. I won't add local aliases or keep the old names on the bean, because the other callers are moving to the new names at the same time. A null `liveDetail` still sends an empty `lid`, so the existing comment about that stays accurate. I still need to check that the new `priceStr` returns the same formatted text as `getPriceStr()` did. A test should check that the `lid` sent with act "startLive" equals the bean's id, and that the price view shows the formatted price.